Several UI runnables set view visibility with raw integers such as 0 and 8. A reader has to know Android's constant values to tell which view gets shown and which gets hidden. The goal is to make these calls self-explanatory without changing their behaviour.

In UpdateListRunnable, run() fills in the count label and then calls setVisibility(8) on progressBar and setVisibility(0) on listView. So the spinner is hidden and the app list is shown. The code is correct, but the bare numbers hide that meaning. The sibling runnables have the same problem: ShowProgressRunnable, ShowLogLoadingRunnable and UpdateLogsRunnable toggle their loading bar and list the same way. ShowProgressRunnable even carries a comment explaining that 0 and 8 mean VISIBLE and GONE, which shows the numbers aren't clear on their own.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and import android.view.View into each file. I'm not using a static import or a local constant, because the qualified name reads most clearly and matches how Android code usually looks. GONE and INVISIBLE differ in whether the view keeps its layout space, so I must map 8 to GONE, not INVISIBLE, to keep behaviour the same. Once the constants are named, the explanatory comment in ShowProgressRunnable no longer needs to spell out the numbers. A test only needs to confirm the same show/hide state after each runnable runs.